The progress listener that reports the SDK's initialization outcome is out of step with the rest of the checkout code. The shared callback base class, the JSON parser's payment-data method, the response envelope's status accessor and the client singleton accessor have all been renamed or unified elsewhere. This listener still uses the old names, so it no longer builds against them. It needs to match the current APIs while keeping its behaviour exactly as it is: which outcome it posts for each status, and the order in which it posts the outcome and requests the header image.

Right now ProgressListener extends ApiCall. In its handler it compares envelope.getResponse() against ResponseStatus.STATUS_INVALID and STATUS_UNAUTHORIZED. It posts postInitFailed(true, false), postInitFailed(false, false) or postInitComplete. Only after that does it build a ProgressRequest for the header image and send it through ClientBase.getInstance().handleResponse. In onResult it parses the register response with CheckoutJsonParser.parseRequestData. The other controllers have moved to ErrorCallback, to parsePaymentRequestData and to a getStatus accessor. This class is left on names that no longer line up, so the fix is to move it onto the same ones.

I am keeping this a straight rename rather than reworking the listener, because the outcome mapping and the "post before requesting the image" ordering are the contract the class comment describes. In ForgotPasswordController, the move to ErrorCallback comes with swapped onResult and onError bodies, and in TermsEventHandler the onSuccess body moves to onError and the onError body to onResult. I need to check how ErrorCallback routes success and error before I assume the existing onResult here lands on the right path. I am not changing that method's logic in this pass.

One thing still needs a look: what type getStatus returns. SessionManager compares it to 403 with ==, but here it is passed to ResponseStatus constants' equals. If the types differ, the equals calls would silently never match, and every response would post postInitComplete. I also need to confirm that ClientBase.getClient() returns the same shared client that getInstance did. A test should pin the mapping: INVALID leads to failed with the button locked, UNAUTHORIZED leads to failed with neither flag, and anything else completes. It should also check that the outcome is posted before the header image request is made.